Opening the app from the launcher with no account stored on the device still drops the user straight onto the main tabbed screen. Parts of that screen, such as the Home tab's list request, need a signed-in user and have to cope with there being none. Without a saved account, the launcher should send the user to the login screen and close the main screen behind it. A successful login there should bring the user back to the main screen. With an account present, the app should still open on the Home tab as it does now.

Today the main tab activity opens on the Home tab whether or not anyone is signed in. Its tests start from a signed-out session in their setup, and the Home tab tolerates that. When it builds its request it sends an empty userId if the current user is null. So the main screen is reachable with no account, and code below it carries defensive null checks for a case that should not arise.

The need is a gate at the entry point. When the tab activity is created and there is no account, neither in the saved serialized "account" object nor in the session, it should start the login activity and finish itself before showing any fragment. The login activity, once its login succeeds, should start the tab activity and finish. I prefer putting the gate in the tab activity rather than making login the launcher. The launcher entry, and any other intents that already target the tab screen, keep working, and signed-in users skip the login screen entirely. The Home fragment can then assume a user and send user.getId() directly. That is only sound if every path into it really passes the gate, so I still need to check the other fragments and entry points for similar null handling.

The edge cases are the two stores of sign-in state. The persisted account may be gone while an in-memory session lingers, or the other way round. The test for the missing-account case has to clear both: it saves null under "account" through MySerialize and calls Session.signOut. The check in the activity probably needs to look at the persisted account so that a cold start behaves correctly. I also need login to go back to the tab screen only on success, and to finish so that back does not return to an empty login.

Because the main screen now requires a user, the existing tab tests can no longer start signed out. Their setup has to sign in a test account instead, and the "opens on home" test should assert that the activity is not finishing, besides showing the Home fragment with the hot tab selected. The other tab tests then run unchanged under a real session.

The new test should pin down the whole round trip. With no account, building the tab activity leaves it finishing, and its next started activity is the login activity. It then builds that login activity from the captured intent, fills in the phone and password fields, and calls LogIn. It waits up to 10000 ms for the login activity to finish, then asserts that the next started activity is the tab activity again. That covers the redirect, the self-finish and the return path in one place.